Several Compose-facing classes hold their observable state in project-local wrapper types such as ObservableState, StateCell, ValueState and FloatStateHolder instead of the standard Compose runtime state interfaces. SheetContentLambda is one of them: it stores its expanded-state field in a local type. Its state should be typed as the Compose runtime's MutableState, consistent with the rest of the codebase. Code that already has a Compose state should be able to pass it straight in, with no adapter, and one state abstraction is easier to read and maintain.

Today SheetContentLambda keeps mainAxisState as an ObservableState. Both constructors take that type: mode 1 takes a search type, range and callback, and mode 0 takes padding, label and content lambdas. The invoke path then reads the field into a local named expandedState. Related classes use local wrapper abstractions too, among them RangeFilterEditor with StateCell, PaywallCheckLambda, MarkerState, LazyHolder and TextFieldCallback. PaywallContentLambda already uses MutableState for one argument but ValueState and FloatStateHolder for others. The aim is to standardise on androidx.compose.runtime.MutableState rather than keep a parallel wrapper. I could leave the field as ObservableState and convert values at the call sites, but that keeps two abstractions alive and costs extra code at every boundary. I will change the field, both constructor signatures and the local in invoke to MutableState, and import it. The getValue and setValue calls should still resolve against MutableState. Nothing in the mode dispatch or in how fields are reused across modes changes.

This has to happen in step with the other classes, and every caller that constructs SheetContentLambda has to pass a MutableState. Anything still producing an ObservableState, probably a helper like StateFactory.create, needs a look so that it returns the Compose type. If ObservableState has no remaining users it can probably go. A test should build the lambda in both modes from a Compose mutableStateOf, and check that the sheet's expanded behaviour follows the state's value as before.